ActionDispatcher will not compile against the real libraries. Two of its dispatch types reach into library internals: one treats the target as a coroutines completion handler, and the other opens CropImageActivity's camera or gallery through the activity's private launchers. The dispatcher should build cleanly, while the app-facing types keep working exactly as they do now.

Today, invoke switches on type. Type 1 splits the input with a regex and joins the transformed parts. Type 2 casts target to R9.W_2 and passes it the Throwable. Type 3 casts target to CropImageActivity. For CAMERA it creates a temp png in the cache directory, stores its URI in latestTmpUri and launches takePicture. For GALLERY it launches pickImageGallery. The else branch hands an ActivityResult to a Function1 target. Types 2 and 3 need members the libraries don't expose, such as latestTmpUri, takePicture and pickImageGallery, so the file can't compile.

Stubbing those members would hide the problem. Instead I am moving both branches, unchanged, into a separate class in the same package that nothing in the app builds. That keeps the behaviour on record without tying the dispatcher to library internals. The canhub and File imports go with it.

After the move, types 2 and 3 fall into the else branch and would fail on the cast. I still need to confirm that no caller constructs the dispatcher with those types. A test should check that type 1 still produces the same joined output and that the else path still delivers the ActivityResult.